The response entity classes still expose PascalCase Kotlin properties such as Success, Data, BranchID and ModifiedDate that mirror the server's JSON keys. This clashes with Kotlin naming conventions across the codebase. The properties should be renamed to lowerCamelCase without changing the JSON keys or database column names the app reads and writes. Presenters, including the sale inventory item presenter, must keep working.

Across the response entities, properties are named exactly like the server fields (Success, Data, BranchID, ModifiedDate and so on), and Gson and the column mapper rely on those names implicitly. I am renaming them to camelCase and pinning the external names with SerializedName and ColumnMapping annotations. That way the wire and column names stay fixed while the Kotlin side follows convention. Renaming without annotations would silently break deserialization, because fields would come back null, false or 0. Once the entities change, every caller has to follow. In this presenter that means responseModel.success and responseModel.data in the promotion fetch and in the two detail loads, and bi?.branchID in the branch-name lookup. The other presenters, such as the return invoice and notification presenters, need the same kind of update. I also need to check that every remaining reader of these classes in other files is updated, because the build will fail otherwise.

The behavior here must stay the same. In the two detail loads, a failed response or empty data still shows the common error toast and returns. The promotion path still keeps the previous workingPromotion when the decompressed data is empty. Branch matching still uses TextUtils.equals. A good test deserializes a sample JSON payload with PascalCase keys into these classes and asserts that success, data and branchID are populated. A second test does the same for column-mapped reads. Together they pin down that the annotations preserve the external names.